A new face-switch feature has an intro screen, but that fragment cannot be used yet. The app's Hilt component setup does not know about it, so it cannot receive injected dependencies. The intro screen needs to get its dependencies like the other feature fragments do, so the feature can ship.

The aggregated component class PhotoleapApp_HiltComponents lists a set of fragment injector interfaces, such as ColorizeFragment_GeneratedInjector, BipaConsentFragment_GeneratedInjector, EditorFragment_GeneratedInjector and HomeFragment_GeneratedInjector. It has no entry for the face-switch intro fragment. Hilt injects a fragment only if the fragment component extends that fragment's generated injector. Without the entry, FaceSwitchIntroFragment probably fails to inject at runtime or fails the build. The fix is to import com.dravelin.featureFaceSwitch.intro.FaceSwitchIntroFragment_GeneratedInjector and add it to the component's list. I place it beside EditorFragment_GeneratedInjector, which keeps the roughly alphabetical order by feature package.

This wiring depends on other work. The fragment itself needs the @AndroidEntryPoint annotation, the featureFaceSwitch module has to be a dependency of the app module, and its navigation entry still needs checking. A test should check that the intro fragment opens through navigation with its injected fields set, and that nothing crashes on attach.